When a component is created before its geometry and the geometry is then made axisymmetric, the component keeps its Cartesian default coordinate names. Expressions such as "r" and "z" then cannot be evaluated in results. Switching a geometry to axisymmetric should give the owning component the axisymmetric names r, phi, z.

Today `axisymmetric(flag)` on the geometry sequence only sets the flag on the underlying object and calls `updateGeomInfo()`. Nothing tells the parent component that its coordinate system changed. So a component made with `modelNode().create("comp1")` before `geom().create("geom1", 2)` keeps whatever default coordinate names it picked at creation. The cause is that the names are chosen once and never revisited when the geometry's axisymmetric state flips. I'll fetch `getParentModel()` and, if it's non-null, call `updateDefaultCoordNames(true, false)` on its `ModelNodeMethod`. The argument meanings still need a check against that method. Guarding null matters for a geometry with no component. Hooking the setter itself, rather than relying on component creation order, covers both directions, including turning the flag off.

The test should build that exact order: comp first, then a 2D geometry set axisymmetric, then a 0.4 by 0.1 rectangle. Evaluating "r" at points 1 and 3 should give 0 and 0.4, and "z" at points 1 and 2 should give 0 and 0.1.